The scout mail helpers (getRewardList, getDispLimitDate and the message-joining code) depend on two helpers with unclear names: a pair type whose fields are `d` and `e`, and a list builder imported from an onboarding package. Readers cannot tell what these do without opening them. Callers of getDispLimitDate get back that pair type too. The mail utilities should use the standard Kotlin pair and list functions, so the code and its public return type read plainly. Behaviour must stay exactly as it is today.

Right now getRewardList builds its list of on/off flags with `n_2.M1`. It pairs each flag with the mail text at the same index, stopping at the shorter of the two sequences, and stores the pairs as `i_2`. It keeps the pairs whose `d` is true and returns their `e` strings. getDispLimitDate puts the entry-date message and the display-limit message into an `i_2`. The later message code builds a two-element list of message0 and message1 with `n_2.M1` before dropping empty lines and joining. None of this logic is wrong. The problem is that `i_2.d`/`i_2.e` and `n_2.M1` tell the reader nothing. The mail utility also imports from `app.onboarding`, which has nothing to do with mail.

I'll use `kotlin.Pair` with getFirst/getSecond, and `CollectionsKt.listOf` for the fixed lists. I could wrap the old helpers or write a small dedicated result class for getDispLimitDate. But the neighbouring station and condition code is moving the same way, toward listOf, mutableListOf, flatten and throwOnFailure. Following that keeps the codebase consistent and needs no new types. The `app.onboarding.n_2` import goes away entirely. The `il.i_2` import is replaced by `kotlin.Pair`.

The semantics need care. The existing min(flag count, text count) bound has to survive untouched. The comment says that with four texts the visit-premium flag is never shown. That truncation comes from the index check in the loop, not from the pair type, so swapping the type leaves it alone. `listOf` over an array gives a read-only list. I should check that nothing downstream mutates the flag list or the message list. I expect nothing does, since the code only iterates them, but `M1` might have returned a mutable list. The `(Boolean)` and `(String)` casts stay. They now apply to getFirst/getSecond on a raw Pair. A Pair holding a null first element would throw on unboxing just as before. Here `isOn` probably never yields null.

The public signature of getDispLimitDate changes from `i_2` to `Pair`. Every caller that reads `.d`/`.e`, or destructures the old type, must move to getFirst/getSecond, or component1/component2 from Kotlin. I still need to search for those callers. The order must stay the same: entry-date message first, limit message second. Once the last uses of `i_2` and `n_2` are gone, those helpers may be unused, but that is a separate check.

Tests should pin down the following:
- getRewardList returns only the texts whose flags are on, in flag order.
- With four mail texts, the last flag is dropped even if it is on.
- An all-off record gives an empty list.
- getDispLimitDate returns the entry message as first and the limit message as second. The limit is one calendar year after the entry date, and the message is an empty string in the branch that clears it.
- The joined message has no blank rows and is empty when both parts are empty.